The enum serializer always builds its descriptor from the enum values and serial name. Callers cannot supply a different descriptor in its place, and other code cannot read back which enum constants it covers. Both are needed so other serialization code can inspect and customize enum handling.

Today EnumTypeSerializer keeps serialName and a private values array. In its constructor it assigns the public descriptor field from a fresh EnumSerializer built on those two. Nothing records whether some other descriptor was meant to stand in for that one. The values array is private, so code outside the class cannot see the constants. I could simply reassign the existing descriptor field. But then nobody could tell a supplied descriptor from the generated one. So I keep a separate nullable overriddenDescriptor, which stays null when nothing is supplied, and I expose the array through getValues().

Other code then has to set overriddenDescriptor and prefer it when it is non-null. That code is probably in the places that read descriptor, and real() may need a look too. A test should check that a fresh serializer has a null overriddenDescriptor. It should also check that getValues() returns the same constants the serializer was built with, and that an override, once set, is the descriptor actually used.